The shared pop-up message effects no longer build. Each effect hands its input to the machine through a call named `send` on the object returned by `inputsProvider`, and that call is no longer what the input channel offers. Requesting a message, resetting the state, and reporting that an approved message was cancelled, is showing, or was dismissed should all reach the pop-up machine again, with unchanged behavior.

Every effect in `SharedPopUpMessagesEffects` follows the same shape. It is an `Effekt.idle` block that gets the inputs from `inputsProvider(it)` and pushes one input into them: `RequestShowingMessage` with message and forceShowing, `RequestResetState`, `NotifyApprovedMessageCancelled`, `NotifyApprovedMessageIsShowing` or `NotifyShowingMessageDismissed`. Each one calls `inputs.send(...)`. The input sink now exposes `emit` as the way to push a value, so these calls need renaming. That fits the other naming updates going on alongside, such as `getIdentity` becoming `getUniqueKey` and the `DeepLinkReservationCode` arguments being repointed. Whether `emit` suspends or returns a result the way `send` did still needs a look. Since these are idle effects that only fire one input, probably neither matters.

The fix is a mechanical rename at each call site. The payloads, the comments about passing the same message instance, and the `block` delegation all stay as they are. I won't add a local `send` extension to keep the old spelling, because that would hide the API's real name. I should grep the project for any other `inputs.send` on the same provider type. A test should check that running each effect delivers exactly the expected input, with the identical message instance, to the pop-up machine.